The network selector class is hard to read and maintain. Its constructor takes views named txt1, txt2 and img, which say nothing about their role. Every mode loader repeats oddly named locals such as CusSquid, Pay, SNI, CUstProxy and a "proxy" that actually holds the Direct field. Three radio buttons are looked up and never used, and the view lookups carry casts that are no longer needed. Please tidy this class so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: the same lists per mode, the same selection handling and the same saved mode.

NetworkSelector's constructor receives three views and copies them into titleView, subtitleView and iconView. It also hands them, through the anonymous click listener, to NetworkDataStore.selectNetwork. The parameter names txt1, txt2 and img hide the fact that these are the title, subtitle and icon. The constructor also inflates the networks layout and finds the list and the mode group. It looks up rationetworks1, rationetworks2 and rationetworks3 into btn1, btn2 and btn3, which nothing reads afterwards. Each mode-specific loader walks the JSON array and reads Name, Info, CustomSquid, Payload, Sni, Direct, VPNMod and DefaultProxy. It filters on a lowercase substring of the name, except in one loader that has no filter, and builds a NetworkItem from those values.

The problem is readability, not behaviour. The locals have inconsistent casing, and proxy is misleading because it is read from the "Direct" key. Because the same block is copied into roughly ten loaders, a reader has to decode the same bad names ten times. I plan to rename the constructor parameters to title, subtitle and icon, and the locals to customSquid, payload, sni, direct, vpnMod and defaultProxy. That way each local matches the JSON key it comes from. The parameters stay final, because the anonymous listener still captures them.

Inside the listener they are still passed to selectNetwork in the same order. I also want to drop the three unused RadioButton lookups and the RadioButton import. A findViewById lookup only returns a view and has no side effect here, so removing them changes nothing. The explicit casts on the ListView and RadioGroup lookups can go too. That relies on the generic findViewById signature, so it probably only compiles if the project builds against API 26 or newer. I need to check the build configuration before relying on that.

The code itself suggests a bigger alternative. I could pull the repeated JSON parsing into one helper that takes a name predicate, and collapse the loaders into a table of keywords. I am deliberately not doing that now. The catch-all loader has to exclude every keyword the others match, the data loader combines three keywords, and one loader has no filter at all. Merging them would change control flow and make a pure rename harder to review. Keeping this step as a rename means the lists per mode cannot shift.

The main edge cases are ordering and shadowing. The NetworkItem constructor arguments must stay in the same order: name, info, custom squid, payload, sni, direct, vpn mod, default proxy. A swapped argument would compile silently for the String fields. I also need to make sure none of the new local names collides with another local in the same method. The fields keep their own names, so the new parameter names do not shadow them. No filter condition and no comment changes. The TweaksMode preference is still written from modeGroup.getCheckedRadioButtonId() and restored with rationetworks0 as the default.

Since nothing else in the project changes, a test should pin down the behaviour as unchanged. For a fixed JSON array, each mode should produce the same names in the same order as before. For example, a name like "Zain KSA" should appear in both the zain and ksa modes. Names matching no keyword should land only in the catch-all and unfiltered modes, and the data mode should accept wifi, data and protocol names. A click test should confirm that selecting an entry saves TweaksMode and that selectNetwork updates the title, subtitle and icon views passed to the constructor. Each NetworkItem should still carry the Direct value in the slot where proxy used to go.